The binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. The PDF viewer binding and its sibling bindings should locate views the standard way, so the project keeps no custom finder and the bindings stay consistent.

PdfViewerBinding.bind currently looks up the PDFView with id 2131296731 and the ProgressBar with id 2131296742 through ViewFinder.findView on rootView. The result is cast, and the method breaks out of the missingId block at the first null, with id still holding the failing value. Other bindings use the same helper, some through ViewFinder.findView with literal ids and some through ViewFinder.find with R.id constants. So the job is a sweep across all of them. The right replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id. That makes this a swap of the import and the call at each site, and the casts and the missingId control flow stay as they are.

Findings in DetailScreenBinding2 suggest one thing: ids shared across bindings are each searched from their own rootView, which does not change. Afterwards I still need to check that no callers of ViewFinder remain and whether the class can be deleted. I also need to confirm the viewbinding dependency is on the build path. A test should bind a layout with a missing PDFView and confirm the reported id is still the first one missing.